The base ViewModel fragment leans on short, unclear names: an immersion-bar type called g_2, an event-bus handle reached through c_2.c() with single-letter methods o and q, and a logWarn helper from a util package. The calls say nothing about what they do. It also uses the older static ViewTreeLifecycleOwner.set call and reads an isShown flag that probably no longer matches the loading entity. The fragment should talk to the ImmersionBar and EventBus libraries through their own readable APIs, so subclasses and reviewers can follow the lifecycle code. It should also stay consistent with the activity base class and the ImmersionBar holder.

Today the fragment declares its immersionBar property as g_2 and delegates it to ImmersionBarHolder. In onAttach, when registerEventBus() returns true, it calls c_2.c().o(this), and in onDetach it calls c_2.c().q(this). In onCreateView it sets the binding root's view-tree lifecycle owner with the static ViewTreeLifecycleOwner.set. The loading observer branches on loadingType 1, 2 and 3 and reads setting.isShown. None of these names tell a reader that o and q mean register and unregister, or that g_2 is the ImmersionBar builder. That is the real problem: the code is hard to check by eye.

I am changing the fragment together with ImmersionBarInterface, ImmersionBarHolder and BaseViewModelActivity. The interface's immersionBar property becomes ImmersionBar, so the fragment's override has to change type with it or it won't compile. The holder now builds the bar with ImmersionBar.with. The event-bus calls become EventBus.getDefault().register(this) and unregister(this). I keep the existing pairing, onAttach against onDetach, under the same registerEventBus() check, so the comment about returning the same value both times still holds. For the view tree I switch to the setViewTreeLifecycleOwner extension on binding.root, still passing viewLifecycleOwner, so behaviour stays the same. The logWarn import moves to app.common. I should still confirm the function there has the same signature as the util one.

The loading flag is the piece that needs care. The activity base class is being switched to it.isShow as well, so the loading entity probably exposes isShow now. I need to look at LoadingDialogEntity to confirm the field name and type. Otherwise all three branches fail to compile. Worse, if both names still exist with different meanings, the dialog, the loading UI and the custom loader could read the wrong flag.

Other callers of the old g_2 and c_2 names elsewhere in the project still need a search. The same goes for any subclass that overrides immersionBar with the old type. For tests, I want one fragment with registerEventBus() returning true that receives a posted event while attached and nothing after detach. I also want a check that a view inside the binding root resolves the view lifecycle owner, not the fragment itself. Finally, a loading emission with loadingType 1 should show and then dismiss the dialog as the show flag toggles.